Right after activation on a fresh install, the background ticket renewal fires at once. It replaces the ticket that activation just gave out while the configuration fetch is still using it. The fetch should get the user's configuration with the activation ticket, and renewal should wait until a period has passed.

Right now openMainScreen calls UserConfigManager.instance.requestUpdate() and then enqueues a unique periodic RefreshTokenWorker every 15 minutes with KEEP. A periodic request with no initial delay is eligible to run straight away. On a first install there is no existing work for KEEP to keep, so the renewal probably starts immediately and can void the ticket the configuration fetch carries. Bumping the interval or dropping KEEP would not help, because the first run would still be immediate. Moving the fetch after renewal would also not fit. The ticket was just issued and needs no renewal, so I set an initial delay equal to the period and keep everything else the same. The comment gets updated to say why.

A test should start from a fresh WorkManager with network constraints satisfiable. The ConfigurationTest setup switches to a shared helper for that instead of the reflection reset. The test should wait until either a renewal reaches the back end or the unique work is ENQUEUED with a future schedule time. It should then assert there were no /api/device/token calls and that every /api/mobile/config call used the activation ticket.